In RateLimiter.recordStrike, the local that holds the next strike count is named strikes2. The name looks like a leftover, and it reads like a second, separate counter rather than the incremented value of this.strikes. Give it a name that says what it holds, so the backoff ladder and the persisted "strikes" value are easy to follow. Behaviour must not change.

recordStrike adds one to this.strikes and keeps the result in a local. That local picks the backoff: half an HOUR for a count of 1 or less, HOUR for 2, 2 * HOUR for 3, 4 * HOUR for 4, and MAX_BACKOFF above that. The local is then written back to this.strikes and, when store is non-null, saved under "strikes" next to blocked_until. The name strikes2 hides that it is simply the new count. A reader could take it for a second strike field, especially beside this.strikes.

I'll rename it to strikeCount in every place it is used: the comparisons, the assignment to the field and the putLong call. I'm not reusing the field directly, because the method computes the next value before it commits anything, and I want to keep that order. The same kind of cleanup is being done nearby (file2 and theme2 get descriptive names, and a bare 28 becomes VERSION_CODES.P), so the style stays consistent. Nothing else should be affected. Existing tests of the backoff steps and the persisted values should still pass unchanged, since the thresholds, the arithmetic and the preference keys stay as they are.